The vehicle DB copy routine resolves the database location with `context.getDatabasePath("vehicle.db")` three separate times: once to create the parent folder, once to open the output stream, and once to delete a partial file on failure. I want this tidied so the location is worked out once. The behaviour should stay exactly the same and the copy logic should be easier to read.

Right now, when the stored version isn't "20190920", the method opens the raw `vehicle` resource. It then calls `context.getDatabasePath("vehicle.db")` once to `mkdirs()` the parent, again to build the `FileOutputStream`, and a third time in the `IOException` handler to delete whatever half-written file is left. All three calls point to the same file. Repeating them is noise, and if someone later edits one call and misses another, the mkdirs, the write and the cleanup could end up pointing at different paths.

I'll resolve the `File` once, before the `try`, right after opening the input stream, and use that local for the mkdirs, the stream and the delete. Resolving the path doesn't touch the filesystem, so moving it outside the `try` doesn't change which exceptions get caught. The finally block's `closeQuietly` calls stay as they are. A test should check that a failed copy still removes the partial file at the database path.